The MRAID interstitial adapter in class `u` is still written against the ad framework's old internal API. It extends and calls framework classes by their old names, while the rest of the SDK has moved to `AdBase`, `AdNetworkHolder` and `RewardedConfig`. As a result, this network cannot load or show anything. It needs to work with the current framework again. A request's MRAID markup, whether given inline or fetched from a URL, should load, appear in `InterstitialActivity`, and report shown and closed back to the request. Otherwise this ad source is lost.

Today `u` extends `com.appodeal.ads.v`, implements `networks.k.a`, and keeps its holder as `com.appodeal.ads.s`. It reads every setting from `com.appodeal.ads.q.k_2.get(position).l`. It also calls `az.b`, `az.d` and `az.a` for availability, URL resolution and launching the activity, and `be.a` to track the activity. Its entry points carry unclear one-letter names: `a`, `n`, `i`, `l`, `p`. The framework it has to plug into now exposes `AdBase`, `AdNetworkHolder`, `RewardedConfig.requests` with `params`, `MraidLoader`, `AdResponse` and `AdTracker`. This adapter no longer fits any of it.

The fix is mostly a faithful mapping, but the method names have to be the ones the framework dispatches to. Those are `load`, `show`, `showInActivity`, `getActivity`, `clearActivity`, `onFinished`, `isCacheable`, plus the `MraidLoader` callbacks `handleResponse` and `onLoadFailed`. A failure goes to `RewardedConfig.getInstance().onLoadFailed(position, requestCode, d)`, and a successful show goes to `onShown`. The segment comes from the request's `segmentId`, and the placement comes from `q.l.getPlacement()`.

The awkward part is building the interstitial. `AdBase.createMraidInterstitial` today takes nine arguments: base URL, close delay and a closable flag. This adapter needs more than that: a tracker, its extras string `m`, the option flag `n`, and an allow-close flag that comes from the config or from the fetched response. I could build the `MRAIDInterstitial` and its listeners inside `u`, but that would duplicate the controller wiring that `AdBase` already owns. Instead I add a longer overload to `AdBase` and keep the nine-argument form delegating to it, so other adapters keep compiling. The hide listener is the one place that always runs when the ad ends. So that is where the tracker gets stopped and a new `onFinished` hook is called. `u` overrides `onFinished` to call `trackAppodealXFinish`.

I must keep the edge cases intact. If options exist but `createTracker(...).prepare(activity)` fails, the tracker is dropped, the request is reset and the load fails. That reset needs `RewardedConfig.Request.reset()`, which clears both lists and the shown, clicked and closed flags. If there are no options, the tracker is null. If both the inline markup and the URL are empty, the load fails at once. If only a URL is present, `MraidLoader` fetches it. Then `handleResponse` runs `validate`, which rejects a null response or empty markup. Width and height are replaced only when the response gives a value above 0. Any exception still routes to `onLoadFailed`. The activity passed at that point changes from `Appodeal.c_3` to `Appodeal.d_3`, and I should confirm that field holds the current activity.

Other files need changes too. `AdBase` gains `onFinished`, `validate`, `createTracker` and the overload. `RewardedConfig.Request` needs a `segmentId` field, and `q` needs the static `q_2` that is applied as the interstitial's `afd` when it is above 0. The static `getInstance` keeps its shape: it builds the adapter only when `AdUtils.isAvailable(pubOptKeys)`, and then caches one `AdNetworkHolder` in `d`.

A test should take the inline-markup path end to end. Build a request whose single value serves as markup, width and height, call `getAdapter().load`, and idle the main looper. The holder should then sit in `primaryList`. Then call `show`, start `InterstitialActivity` from the next started intent, and idle again. `shown` and `closed` on the request should both be true, which proves the hide path reaches `RewardedConfig`.